In PresentationView, getPointerState still names its MotionEvent parameter paramMotionEvent. That generic name is out of step with the rest of the view's touch code and makes the method harder to read. I'd like it to have a short, conventional name, with no change in behavior.

getPointerState takes a MotionEvent and sets the reused mousePoint from the event's X and Y. In landscape it subtracts PgOutlineView.outlineWidth from X, because the outline pane sits to the left of the slide. It then asks tmptouch.getContainState for the handle index. The parameter is called paramMotionEvent, which is a generic, unclear name and adds noise to both setLocation branches. Renaming it to event is the idiomatic choice for Android touch handlers and reads better.

This is a pure rename. The parameter is local to the method, so no callers or overrides are affected, and the method signature stays the same for the compiler. I only need to update every use inside the method, which are the getX and getY calls in the landscape branch and in the other branch. Nothing else in the file depends on the old name. No new test is needed. The existing behavior, including the landscape offset and the -1 return when there is no touch handler, should stay exactly as it is.